CommonUtils has piled up many helpers that do the same thing under different names, such as several that all just return getString. Callers use whichever alias they picked, which makes the code hard to read and search. Each operation should have one name that every caller uses, with no change in behaviour.

In this fragment, the like callback fills circleMap's "likeNum" through CommonUtils.getText. That method only returns getString(map, key), so it is a pure alias. The image-save path calls CommonUtils.saveBitmap, which probably just delegates to saveBitmapToCamera. I still need to confirm that before switching, so the composed "hm_circle_" + position + "_" + savedImageCount + ".jpg" files land exactly where they do now and the savedImageCount-based dismissal of the loading dialog keeps working. I am pointing callers at the canonical methods instead of keeping thin wrappers, because wrappers are what let the aliases multiply.

Removing the aliases breaks every caller still using them. That includes static imports of getText, getStringValue and similar names, plus containsKey, which becomes hasKey. So every module must be swept until it compiles. A clean build is the main check. A small unit test should also confirm that getString on a missing key and on a numeric likeNum value returns what getText used to return.